Restarting a playable ad after it has finished does not behave like a fresh start. If an end card was shown before the restart, the rebuilt playable does not show its markup again. Separately, once the skip countdown has finished, a later call that resumes the timers starts it over, so the skip option can disappear and count down again for no reason. The goal is for the skip countdown to run once per showing and stay finished afterwards. A restart should rebuild a clean playable that shows its markup and counts the skip time again.

Right now `restart()` calls `removeAllViews()` and then `initViews()`, which builds a new WebView and bottom bar. `initViews()` never clears `endCardShown`, so after an end card the flag stays true into the rebuilt layout. Any code that checks the flag will treat the new playable as already ended and will not show its markup. `startTimers()` gives priority to `closeTimer` while it is unfinished. After that it skips `skipTimer` only when `isRunning()` is true. A finished skip timer is not running, so every later call to `startTimers()`, probably on resume, starts the countdown again.

I'll reset `endCardShown` to false at the top of `initViews()`, since that is where every rebuild starts, and not only in `restart()`. Then no future caller of `initViews()` can carry stale end-card state. In `startTimers()` I'll also return early when `skipTimer.isFinished()`. Because `startTimers()` will no longer restart a finished countdown, `restart()` has to start `skipTimer` itself after `initViews()`. That keeps "only a restart counts again" explicit. I still need to check that `start()` on a finished timer actually resets it rather than doing nothing. I also need to check whether starting the skip timer while `closeTimer` is unfinished conflicts with the close-timer priority.

The promo card removed in the show-content path is not added back by a rebuild. I'll reword that comment to say so plainly. Tests should cover several cases. After an end card, a restart shows the markup. After the skip timer finishes, `startTimers()` leaves it finished. A running skip timer is not restarted. `restart()` starts the skip countdown again from the beginning.